The NRB agent check in UserAccountActivity no longer builds. It compares the logged-in user's dialing code with the dialing code of the chosen district's country, and it looks that code up through a helper that moved to a new home during a wider reshuffle of shared utilities. The check needs to work again, with the same behaviour: the save is refused and a toast shown on a mismatch.

Today, when agentStatus is non-null and its type is AgentType.NRB, the save flow compares UserHelper's profile getMobileDialingCode() against CountryCodeUtils.getDialingCodeByShortCode(UserAccountActivity.class.getName(), selectedDistrict.getCountryIso()). If they differ, it toasts select_country_not_supported_error with the district name and returns. The lookup, as far as I can tell, now lives on com.lantazo.ring.CountryPicker, so the CountryCodeUtils import and call no longer resolve. Other files in this same sweep move DataManager callers to app.friends.UserHelper and rename call-session keys, which fits a general refactor.

I'll call CountryPicker.getDialingCodeByShortCode with the same two arguments and drop the CountryCodeUtils import. I'll use the fully qualified name inline rather than a new import. That keeps the edit confined to this one call and avoids a clash with any other CountryPicker class that might be in scope, though I haven't confirmed there is one. I should check that CountryPicker's method has the same signature and returns the code in the same format as getMobileDialingCode(), for example with or without a plus sign. Otherwise the equals check would reject every NRB save.

A test should pin down three things. A matching NRB country saves. A mismatched one shows the toast and does not save. A null agentStatus or a non-NRB agent skips the check entirely.